The tutorial overlay screens have drifted out of step with the data managers and with the shared overlay base class, and the history screen no longer lines up with the current oxygen and weight lookup calls or with the return type the base class expects. The overlays should again build against the current APIs and keep showing the same tutorial hints as before, so the tutorial flow works again.

The history overlay loads its data in onBundleReceived. For "Oxygen" it calls OxygenManager.getRecentOxygen with a named extractDate argument of 0L. For the "weight history" screen on tab 0 it calls WeightDataManager.getRecentWeightsBefore(0L). The manager side now probably names these differently: the oxygen parameter is startTimestamp and the weight lookup reads "from" a timestamp. Passing 0L to a "from" lookup means every weight, which fits the intent of tab 0 better than "before 0". I still need to look at the weight manager to confirm that its semantics match. Temperature and the calendar-range branch keep their current calls.

The other half is the getItems signature. TutorialOverlayScreen.getItems and fetchItems now return MutableList, backed by the mutable results list. Screens such as BelreFen and Symptoms append home items through pushAll, so exposing the list as mutable fits better than casting at each caller. Every override has to switch from List (or List?) to MutableList, including the dashboard overlays that returned a nullable list. Alongside this, onBundleReceived overrides must take a nullable Bundle to match the base class. A test should check that the history overlay with tab 0 and stored weights still yields the weight overlays, and that getItems returns the base items unchanged.